Two login-related events from the Flutter side go wrong. When a login mark update arrives, the cached login is resent without marking the device as valid. And the "replaceToSyncAuctionMain" event logs the user out instead of opening the sync auction main page. A logout event that carries no "code" argument can also crash. Users should land on the right page and stay logged in.

In the login mark handler, the code reads the "extras" object from mLoginJson and puts loginMark into it. It then looks up a separate "validDevice" object and puts validDevice into that. That object probably doesn't exist, so the lookup throws a JSONException, which is caught. The flag is never set, and the cached login is resent without it. The flag belongs in the same extras object, so I'll put it there alongside loginMark. After that, a missing "extras" is the only case that skips the puts.

In the event dispatcher, every key without its own branch falls into the else branch. That branch clears the login and parses arguments.get("code") with a hard cast to String. As a result, "replaceToSyncAuctionMain" logs the user out. I'll give it its own branch that calls PageRouter.openPageByUrl with "syncAuctionMain" on the top activity and passes the arguments along. The logout branch should then tolerate null arguments, a missing code, or a numeric code. I'll read the code as an Object, null-check it, and parse it through String.valueOf. A non-numeric string would still throw, so that needs a look. I'd test that replaceToSyncAuctionMain keeps the login, that logout without a code doesn't crash, and that code 4005 still sends the "loginConflict" broadcast.